The friends view model test carries its own private helper that marks the Robolectric device network as validated, so that work held by a CONNECTED constraint can run. A new test of incoming messages needs the same network setup, and copying the helper again would leave two drifting copies. The helper should live in the shared test server fixture, where any test can use it. The friends test should also stop relying on a single main-looper idle after the retrieve-user work is enqueued, and wait until the contacts section actually shows the user.

Right now FriendsViewModelTest enqueues the retrieve-user work through WorkScheduler.Companion.enqueueRetrieveUser. It then calls its private networkValidated helper. That helper builds NetworkCapabilities with NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, sets them on the active network through the ConnectivityManager shadow, and sends onCapabilitiesChanged to every registered callback. The test then idles the main looper once and asserts on the sections. The incoming-messages test I'm writing needs exactly this network setup before it creates a group dialog, and it already depends on ServerFixture. So I'm moving the helper there as a public static method, with its ConnectivityManager, Network, NetworkCapabilities, RuntimeEnvironment and ShadowNetworkCapabilities imports. The friends test then imports ServerFixture in their place. I'm moving the body unchanged so the behaviour the friends test relied on stays the same.

The single idle is fragile. The worker runs off the main thread and talks to the server, so one pass of the main looper doesn't guarantee that the contacts section has updated. ServerFixture already has an until helper that waits on a condition, which the new test also uses. I'll switch the friends test to wait until sections.get(CONTACTS) equals List.of(7L) and keep the existing assertions after it. The wait expresses the outcome I want rather than a scheduling assumption. The assertions still check that INVITES is empty and that the last invite count is 0. Those two could in principle settle a moment after CONTACTS does. I expect them to update together, but that still needs a look.

Once the helper moves, the shadowOf and Looper imports in the friends test may still be needed elsewhere in the file. I'll leave them alone and only drop the network-specific imports. The friends test should still pin down user 7 moving from invites to contacts, and the invite count falling to zero.